The fluid effect code contains redundant local variables that make it harder to read. Framebuffer setup copies the class's `formats` field into a local of the same name. The dye setup routes its resolution through a "template" variable that adds nothing and gives the wrong idea of what the sizes are for. Similar throwaway locals appear in the shared fluid base class. The wanted outcome is cleaner, clearly named code that renders exactly as before, with the same texture sizes, formats and filtering.

In `createBloomFramebuffers` and `createSunraysFramebuffers`, each method starts by copying the `formats` field into a local also called `formats`. One method writes it as `FluidEffect9.this.formats` and the other as `this.formats`. Both just shadow the field with the same object. Dropping the locals lets `formats.type`, `formats.rgba16f` and `formats.r16f` resolve straight to the field, so nothing changes. In the dye setup, `templateResolution` is assigned once from `dyeResolution` and never changed. `templateSize` then holds the dye width and the aspect-scaled height. Naming these after the dye makes the comment about the 512-wide dye at 1080x1920 read naturally. I'm keeping the array and the integer division `(dyeResolution * height) / width` as they are, because the truncation decides the exact FBO height, and the aspect ratio that `ParticleSystem` gets is computed from those truncated sizes.

In the base class I'm making the same kind of tidy-up. `blurSunrays` aliases `fromTexture` as `baseTex`. The ping-pong helper stores its pair in a local only to return it. `wrapFloat` splits the subtraction and the range into `a` and `b`. Inlining these gives the same results. `wrapFloat` still returns `minValue` when the range is zero and otherwise uses Java's `%`, which keeps the sign of the dividend. I'm not changing that behaviour here, even though negative offsets don't really wrap.

No logic changes, so a test only needs to pin down the results: the dye and dye-back textures have the expected width and height for a sample resolution and view size, bloom and sunrays buffers still use rgba16f and r16f with the same filtering choice, and `wrapFloat` returns the same values as before, including when the range is zero.